SquareViewModel calls methods whose single-letter names (`b` on its LiveData fields, `a` and `b` on the Rx request chain) say nothing about what they do. That makes the square feed's loading and refresh flow hard to read and review. It should use the standard, readable LiveData and RxJava calls with unchanged behaviour, matching the other view models being cleaned up alongside it.

Today `onInitSuccess` applies the response and then calls `squareResponse.b(response)` before incrementing `page`. `applyResponse` calls `refreshing.b(true)` when `notifyChange` is set. The request path chains `getSquareHome(sort, mCircleTab, page, 15).a(RxSchedulers.applySchedulers()).b(observer)`. Read in context, `b` on a LiveData field publishes a value. On the request, `a` applies a transformer and `b` attaches the `ResponseObserver`. So I map them to `postValue`, `compose` and `subscribe`, the same way `SquareTabViewModel`, `CircleDetailViewModel2` and the fiction manager view models are being updated.

I choose `postValue` over `setValue` because it is correct from any thread. That matters since callbacks may arrive off the main thread. One catch is that `postValue` delivers asynchronously and coalesces rapid posts, so an observer only sees the latest value. For `squareResponse` and `refreshing` that seems acceptable, but it is worth a glance at observers that count emissions.

The LOAD_MORE versus replace branching, the early return and the `page++` placement stay exactly as they are. A test should use an instant executor rule. It should assert that `squareResponse` receives the data after init and after a load, that `page` advances, and that `refreshing` becomes true only when `notifyChange` is set and posts exist.